The template strip adapter is hard to read and maintain. It walks each template's cells and reads its background settings through single-letter calls whose meaning is unclear: which photo to blur, whether a background resource applies, and which one. The template and background model now offers descriptive accessors, and the adapter has to use them to keep building. Taps on a template should also reach listeners as a template click, `onTemplateClick(view, position)`, not the generic item click. That lets screens handle template selection separately. Thumbnail rendering, blur selection and background behaviour must stay as they are.

Here is what the adapter does now. When it builds a view for a collage, it adds every cell from `collage.a()` to an `IconCollageView`. When it fills the thumbnails, it reads each puzzle's background descriptor through `j()`. If `c()` is true and there is no live cached `bgBitmap`, it takes `d() - 1` as a zero-based index into `bitmaps` and blurs that bitmap only when the index is at least 0 and less than the list size. Separately, if `f()` is true and `pos` is within `collageViews`, it drops the cached bitmap and asks the request manager for the icon bitmap at `g()`. It then hands that bitmap to the collage view at `pos`. Each cell gets its bitmap through `collageItem.a(...)` and a padding of 3.0. The single-letter names tell a reader nothing.

The model around this code now speaks plainly. `Puzzle` exposes `getLayouts()` and `getBackgroundInfo()`. The background descriptor is `BackgroundInfo`, with `isBlur()`, `getBlurImage()`, `hasBackground()` and `getBackgroundIndex()`, and its doc says the blur image is 1-based. The adapter still calls the old names, so it has to move over. I could try to keep the old accessors as aliases. But `Puzzle` and `BackgroundInfo` define only the descriptive methods, so a one-to-one rename in the adapter is the direct fix. It is also the only one that reads well. The mapping follows from how each value is used: `c` is the blur flag, `d` the 1-based blur photo, `f` the background flag and `g` the resource index. I also switch the cell call to `applyBitmap`, and the reset loop in the clearing method to `getLayouts()`.

Behaviour must not drift. The blur path still runs only when the cache is null or recycled. The 1-based index and both bounds checks stay, so 0 and out-of-range values are still skipped. The background path still overwrites the cache, and later collages that need a background reuse it. I keep the odd null assignment before the request as it is, because this is a rename and should not rework that logic.

The click is the one semantic change. Template taps should be reported as template selection, so I add `onTemplateClick(View, int)` to `TemplateClickListener` and call it from the click handler, with the position captured at bind time. `onItemClick` stays declared in the interface, but this adapter no longer calls it. Every implementer of the listener now has to supply the new method, probably in the activity or fragment hosting the strip. Any code that reacted to template taps in `onItemClick` has to move that handling over, otherwise taps will silently do nothing there.

Other code still needs a look. Anything else that calls `Puzzle` or the old background type by the short names will break the same way and needs the same renames. I would also check whether the old `IconSource` import is used anywhere else before treating the type as gone.

A test should pin down a few things. A blur image of 1 selects `bitmaps[0]`. A value of 0, or one above the list size, leaves the background untouched. With a background flag set, the requested bitmap lands on the collage view at the matching position and only when `pos` is in range. Every cell receives its bitmap with padding applied. A tap on the template at position N calls `onTemplateClick` with that view and N, and never calls `onItemClick`. Clearing the adapter should null the image of every layout returned by `getLayouts()`.